In the stock search box, typing quickly or clearing the box can leave the list showing results for an older keyword. This happens because search replies arrive out of order and the last one to land wins. The list should only ever reflect what is currently typed.

Right now afterTextChanged stores the text in the keyword field and calls searchStocks on every non-empty edit, with no debounce. Each request's onSuccess parses the reply and fills the adapter no matter which keyword it was for. A slow reply for an earlier prefix can overwrite newer results. A reply that lands after the user clears the box refills a list that adapter.clear() just emptied.

I'd rather not add debouncing or cancel in-flight requests. I'm not sure StockSearchManager supports cancelling, and a debounce still wouldn't stop a late reply. The simplest fix is for searchStocks to capture the keyword in a final local when it sends the request, then have onSuccess return early unless that still equals the current keyword. TextUtils.equals handles the empty case, so a cleared box drops late replies. The existing comments need updating to match. A test should fire two searches, deliver the replies in reverse order, and confirm only the newer results show. It should also check that a reply arriving after clearing leaves the list empty.